The friend activity feed adapter still reads each entry's user picture and display name through the fields `avatarUrl` and `nickname`. The user model it relies on is moving to the field names `avatar` and `name`, which other list adapters are also switching to. Until this adapter follows, the project will not build. Once it does, the friend feed should again show each author's avatar and name.

The feed must look and behave exactly as before across all of its entry layouts. That means the same 50dp avatar, the same click listeners, and the name placed in the same text view. Only the fields being read should differ.

The adapter's getView branches into five entry layouts, with view holders `votc`, `votd`, `vote`, `vota` and `votb`. Each branch starts with the same header block. If `fi.user.avatarUrl` is non-null and not empty, it loads that picture through `ApiClient.buildImageShowUrl` at 50dp into the holder's avatar, and it then attaches a layout-specific click listener regardless of that check. If `fi.user.nickname` is non-null and not empty, it writes that value into a text view. For `votc`, `votd` and `vote` that view is `contentText`. For `vota` and `votb` the name goes into `timeView`, while `fi.time` goes into `contentView`. The view names are unclear, but the placement is current behaviour and I keep it exactly.

The user model is adopting `avatar` and `name` for these two values. `ItemListAdapter3` is moving its `item.user` access to `avatar` in the same way, so this adapter is one more reader that has to follow. Every one of the thirty reads here, six per layout, must switch over. Otherwise the class will no longer compile against the model.

One option is to leave the old names readable, through getters or duplicated fields on the model. I prefer to repoint the call sites directly. Keeping two names for one value lets them drift apart, and a parser might fill only one of them. The rest of the code is also moving to the new names rather than aliasing, so a direct rename keeps things consistent. The change is mechanical: same null and empty-string guards, same URL builder, same sizes, same listener classes, same target views.

I need to be careful to swap each reference inside its own branch. That includes both the guard and the use inside it, so that a check on `avatar` is never followed by a load of something else. All five header blocks are near-identical copies, which makes them easy to miss. I will touch every block and then search the file for any leftover `avatarUrl` or `nickname` on `fi.user`. Both guards keep their null check as well as the empty check, since either field can be absent for a given user.

Beyond this file, other code that reads these two fields on the same user type probably needs the same rename; a project-wide search for the old names should find it. I should also confirm that whatever builds these feed entries from the server response now fills `avatar` and `name`. If it does not, the adapter will compile but every header will come out blank. The comment and feed adapters with their own renames, such as `profileImage`, `nick` and `shopItem`, use different model types and are handled separately.

A test should render one entry of each of the five layout types with a user whose avatar and name are both set. It should then check two things. First, the image loader receives the URL built from `avatar` at the 50dp size. Second, `name` lands in `contentText` for the first three layouts and in `timeView` for the other two. A second case should use a user with a null or empty avatar and confirm that no image load is attempted. A third should use an empty name and confirm the name view is not written with it.